A few shared helper methods refer to identifiers that are unclear and do not match the public AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the code builds against. These are `androidx.fragment.app.x.K`, `ModelStringBuilder.ordinalOf`, `TypeFactory.typeOf` and a `ScopeContext` parameter type. As a result, the helpers are hard to read and hard to build, and callers cannot simply hand over a coroutine scope's context.

The helpers should keep their current behaviour but rely only on the standard library and framework APIs. The group/tag setters should accept an ordinary coroutine context so request code can pass one in directly.

The helpers reach into names I can't map to anything documented. In `applyVisibilityState`, the logging guard is `androidx.fragment.app.x.K(2)`. The switch runs on `ModelStringBuilder.ordinalOf(i)`. The request builder gets its type from `TypeFactory.typeOf(clazz)`. The two tagging helpers take a `ScopeContext` and call `get(key)` on it. Each of these is either unclear or a wrapper around something the libraries already expose, and `ScopeContext` forces callers to convert their coroutine context before calling.

The logging guard is plainly the fragment manager's verbose-logging check at level 2. I'll call `FragmentManager.isLoggingEnabled(2)` by its real name everywhere it appears, and leave the bare call at the top of the method as it is. Its result is unused, so it doesn't change behaviour. The `toString()` calls inside the guards likewise only matter for logging and stay as they are.

For the type token, `kotlin.jvm.internal.Reflection.typeOf(Class)` yields the `KType` that `RequestBuilderKt.setKType` expects. I'll use that rather than keep an extra indirection. I still need to confirm the overload behaves the same for raw generic classes that callers pass in.

The tagging helpers only ever call `get` with a `CoroutineExceptionHandler.Key`, which is exactly the `CoroutineContext` contract. Taking `kotlin.coroutines.CoroutineContext` directly is cleaner than adding an adapter type. It also lets callers pass `scope.getCoroutineContext()` as is. Every call site of `setGroupAndTag` and `setUrlGroupAndTag` has to be updated, along with whatever currently builds a `ScopeContext`. `setGroup` receives whatever element the context holds for that key, possibly null, and I should check it accepts that element type.

The riskiest piece is the switch. The comment says ordinal 0 detaches the view, 1 attaches it when it has no parent and makes it visible, 2 sets GONE (8), 3 sets INVISIBLE (4), and anything else does nothing. Switching on `i` directly is correct only if callers already pass that 0-based ordinal. If `ordinalOf` ever shifted or remapped the value, for example from a 1-based state code, every case would move by one. I'll check the callers and the other changed files before relying on that. Out-of-range values still fall through to the no-op default, and a view whose parent isn't a `ViewGroup` is still left alone in case 0. Case 1 still adds only when the view has no parent, which avoids the exception from re-parenting.

Tests should pin each value from 0 to 3 against a real view and parent. Case 0 should detach the view from its parent. Case 1 should add a parentless view to `viewGroup` and make it VISIBLE, and leave an already-parented view where it is. Case 2 should give visibility 8 and case 3 visibility 4. A value like 4 should change nothing. For the request helpers, a test should check that `buildRequestWithType` records the `KType` for the given class. Another should check that `setGroupAndTag` and `setUrlGroupAndTag` set the group from a context containing an element for the key, set null when it is absent, and apply the tag.